This base fragment for LorroLiaFragment depends on types and methods with opaque names, such as y50.e_2, a60.b_2, a60.c_2, a60.d_2 and x50.a_2, and on a component accessor called s(). Nobody reading the code can tell these are Hilt's fragment component manager, precondition helper, cast helper and default view-model factory lookup. Sibling Hilt base fragments are being moved to the real Dagger Hilt types at the same time. This one should follow, so that it builds against the actual library, reads clearly, and keeps the same attach, inject and view-model factory behaviour.

The class extends BaseViewStubFragment and implements a60.b_2<Object>. It holds a volatile y50.e_2 manager, created lazily under componentLock with double-checked locking. On the first attach it builds a context wrapper through y50.e_2.b(super.getContext(), this) and then calls injectFragment(). On an activity attach it checks, through a60.c_2.c, that an existing wrapper resolves via y50.e_2.d to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. It rebuilds the layout inflater through y50.e_2.c. injectFragment casts s() to LorroLiaFragmentInjector and passes this through a60.d_2.a. getDefaultViewModelProviderFactory asks x50.a_2.c for a factory and falls back to the superclass when that returns null.

The problem is the naming. The calls are unclear on their own, and it is not obvious from these names what they resolve to. By their roles and the message text they are plainly Hilt's GeneratedComponentManager, FragmentComponentManager (with createContextWrapper and findActivity), Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The sibling bases (BaseLandingFragment, BaseInjectFragment, HiltNewsTabFragment) are being pointed at those real types. Leaving this class behind would keep it bound to names nothing else uses.

I will write the library types fully qualified inline rather than adding imports. That matches how BaseInjectFragment and HiltNewsTabFragment are being written and leaves this file's import block alone. BaseLandingFragment uses imports instead, and either form compiles the same. I considered a small local adapter that keeps the old short names and forwards to Hilt. I rejected it because it adds indirection without explaining anything.

One part is not just a type swap. The accessor s() overrides the interface method, so it has to become generatedComponent(), both in the override and in the componentManager() call it forwards to. injectFragment then casts generatedComponent() to the injector. Any other callers of s() on these fragments still need a look. Unlike some of the siblings, this file already uses getContext, onAttach and the inflater hook by their real names, so no lifecycle methods need renaming here. Both the wrapper-building call and the inflater call map to createContextWrapper, probably to its Context and LayoutInflater overloads respectively. I need to confirm the inflater overload exists in the Hilt version on the classpath.

Behaviour should not move. The null check on contextWrapper, the same-activity condition, the exact failure message, the locking in componentManager(), createComponentManager() constructing with this, and the null fallback in the factory lookup all stay as they are. LorroLiaFragment and LorroLiaFragmentInjector themselves are untouched. Once a60, y50 and x50 stop being referenced anywhere, whatever still defines them can be checked for removal.

A test should attach a subclass once and confirm the injected fields are set before onCreate. It should attach again with a different activity and confirm the check fails with the same message, probably as an IllegalStateException from checkState. It should confirm the layout inflater's context is the wrapper, and that getDefaultViewModelProviderFactory returns the Hilt factory when one exists and the superclass factory otherwise. Beyond that, the whole module should compile with the Hilt artifacts.